When night mode is turned on, the About screen switches to the stock Holo theme instead of the app's own dark theme. Its colours then don't match the rest of the app, and it may show a system action bar on top of its own toolbar. In night mode, About should look like the other dark screens.

Right now AboutUs reads the "nightmode" preference and, when it is set, calls setTheme with android.R.style.Theme_Holo before setContentView. The timing is right, since the theme is applied before the layout inflates. The theme itself is wrong. Holo doesn't carry the app's colorPrimary, so the toolbar colours come from the platform instead of our palette. It probably also brings a window action bar on top of the layout's own toolbar. The fix is to use R.style.AppThemeDark. I'll keep the black window background and leave the day-mode branch as it is.

I'd rather not try to patch individual colours over Holo, because the dark app theme already defines everything these screens need. The test should turn on nightmode in the default shared preferences, then build AboutUs through setup. It should check that getActionBar() returns null, so only the toolbar is present. It should also check that colorPrimary resolved from the activity theme equals R.color.drawer_black.